Feedback uploads and the other HTTP requests in this file open connections straight to the configured URL. Nothing in between can change the address, so the requests cannot be pointed at a different server. All outgoing connections should reach the server the app's server setting chooses, consistent with the downloaders and trackers elsewhere in the app.

Right now FeedbackSender builds each connection from the raw string it receives. The reachability check builds a URL from httpUrl.trim() and reads the response code. The two gzip upload paths call new URL(url.trim()).openConnection() and set the Content-Encoding and other properties afterwards. None of these can be redirected to another host. I want every request to go through the shared ServerSetting.url helper, which returns the address that should actually be used. The same wrapping goes into TrackerSender, HttpConnector, the download tasks and DownloadThread, so the whole app resolves addresses the same way.

The least intrusive way is to wrap the trimmed string at the point where the URL object is built. Trimming still happens first, so the helper sees a clean string. Everything after that stays as it is: the response code checks, the headers and the retry loops. I use the fully qualified class name instead of adding an import to keep the edit small. I still need to check that ServerSetting.url returns its input unchanged when no override is configured, and how it handles null. A test should confirm that each of the three call sites connects to the resolved address, and that with no override it connects to the original one.